When no query engine can be had, because the maximum number of BQ processes is set to 0, a getQueryList admin request should return an ordinary error code rather than crash. Callers need a normal failure they can handle, and the service must stay up.

The admin test of getQueryList covers a document that exists, which returns its queries, and a missing file, which returns 2005. It never covers the case where no engine can be obtained. Setting the maximum BQ processes to 0 is a cheap way to force that case. My guess is that the code path then ends up holding nothing where it expects an engine, and that this crashes the call instead of producing an error. The fix belongs on the server side, where an engine is obtained for the request. An unavailable engine should turn into error 2000, the same generic error code the engine-reply test uses.

The test reads the current maximum first and restores it in a finally block, so later tests still get engines. It asks for Sales.bqy, which exists, so the failure cannot come from the 2005 missing-file path. It asserts error 2000 exactly.